The keyboard layout container no longer matches the classes around it. The side-button click listener, the message handler, the preview popup, the scale helpers and the input controller now use different names and expect members the container does not provide. The container should again build and work with them. A keyboard resize or side switch should leave the panels alone while it animates. The full-handwriting hint should keep waiting until the view has a real size. Without this, one-handed mode, resize animations and the handwriting hint break or behave unpredictably.

Right now the container wires its side buttons to a SmallKeyboardButtonListener and its messages to a KeyboardLayoutHandler. It reads scale through KeyboardUtils.getCurrentScaleX and getCurrentScaleY, resets the engine with resetSkbEngine, refreshes candidates with updateCandidateView, and returns a FloatingPreview from getFloatingPreview. showSoftKeyboard skips hiding the side panels and changing gravity while an instance flag, isLayoutLocked, is true. Nothing in changeKeyboardSize sets that flag before it queues message 0 with its 100 ms delay.

The collaborators have moved on. The click listener, GestureSwitchClickListener, checks container.isAnimating before acting. It drives leftRecoverButton, rightRecoverButton, softKeyboardContainer, leftKeyboardLayout and rightKeyboardLayout, and it starts its scale animation from getScaleXValue and getScaleYValue into scaleXCurrent and scaleYCurrent. The handler is now LoadingHandler. The scale helpers are named getScaleX and getScaleY. The preview is a KeyboardPreviewPopup. The responder exposes refreshCandidateViews and resetAll. So the job is mostly to line the container up with those names, plus a few real additions the listener and handler probably need.

The layout guard is the one that needs thought. I am replacing isLayoutLocked with a static sLayoutSwitching and setting it to true in changeKeyboardSize just before the pending message 0 is removed and re-sent. That way showSoftKeyboard leaves the side panels, translations and scale alone for the whole size change. Making it static rather than an instance field lets the handler and listener set or clear it without another getter, but it carries a risk. If the container is recreated mid-animation, the flag outlives it. I need to check that message 0 or the animator's end listener clears it on every path, cancellation included. Otherwise showSoftKeyboard would stop laying out the side panels for good. Click guarding is a separate thing, so it gets its own instance field, isAnimating, rather than sharing the layout flag.

For the handwriting hint, message 2 is already rescheduled 48 ms out with earlier copies dropped. I am adding waitingForLayout and curLoadNum and resetting them whenever the full-handwriting container is shown. The handler can then keep retrying until the view has a size, probably with curLoadNum bounding the retries, and start from a clean count each time. I also need three small package-level helpers the listener can call. The first is applyHandGestureLayout(direction). It stores gestureDirection, takes the current skb, falls back to the previous one when the current is the candidate keyboard or the switch view, and runs showSoftKeyboard. The second is hidePopups. It dismisses fullHandWriteView and, if it exists and is showing, guidePopup, so nothing floats at a stale position during a resize. The third is updateAll, which forwards to the responder.

The main alternative would be keeping the old names through adapters. That would leave two vocabularies for the same members and hide the missing flag assignment, so a straight rename is cleaner. The renamed calls to resetAll, refreshCandidateViews and getScaleX/getScaleY must keep their old meaning. In particular, the number pad and voice keyboard must still skip the engine reset. I still need to confirm that resetAll does no more than resetSkbEngine did.

A test should pin down several things. After changeKeyboardSize the switching flag is set and exactly one message 0 is pending. While the flag is set, showSoftKeyboard leaves the side-panel visibility and gravity unchanged. The flag is cleared once the animation finishes. applyHandGestureLayout with the candidate keyboard current uses the previous skb. hidePopups copes with a null guidePopup. Showing full handwriting resets the retry counter every time.